When email verification is switched off in the product config, the bind-email screen hides the verification-code row. Submitting then does nothing, because the empty code still blocks the request. Users need to bind an email with just address and password in that mode.

Today onSubmitClick in BindEmailActivity checks email, code and password in turn, and returns silently on any empty one. There is no loading indicator and no request. When closeBdMailVerify is set, the code row (ll_code) is gone, so the user can never fill a code, and the early return on an empty code makes binding impossible. The cleanest fix is to skip the code check only when LoginTypeManager.getInitData().productConfig.closeBdMailVerify is true. I'd rather not drop the check outright, since with the row shown an empty code must still return silently. I'll update the comment to say so. Whether the presenter or the server then accepts a bind with an empty code still needs a look.

Tests should pin both sides. With the flag off, an email plus password submit sends no bindEmail request, and it only succeeds once a code is typed. With the flag on, the code row is hidden, and an email plus password submit finishes the page with RESULT_OK and the account is bound to the current user.